On the project discussion screen, pull-to-refresh and load-more can stay stuck on their spinners. This happens when the list request fails, and also when it returns an empty list. The indicators should always finish. A failed load-more should not skip a page on the next attempt.

Today `onHttpError` only dismisses the progress dialog. When the discussion list request (request id 141) fails, `mPullRefreshLayout` never gets `loadMoreComplete` or `refreshComplete`. Its indicators keep spinning. `pagerNum` has probably already been incremented for the load-more that failed, so the next try would ask for the following page and skip this one. On success, the branch that finds no data hides the layout and shows `mClEmptyList`, but it also never completes the layout. So a later return to the list may still carry a pending refresh state.

For the error case I only handle id 141 and leave other request ids alone. I step `pagerNum` back when it isn't 1, so it never drops below the first page, and then complete both indicators. In the empty branch I complete both before hiding the layout. A test should check that a failed page-2 load leaves `pagerNum` at 1 and that the spinners stop. It should also check that an empty response stops them too.